The Compose content code in the wait-connection screen, and in the other screen composables in this module, closes groups with a generic `end(boolean)` call. Whether a replace group or a node group is being closed depends on a bare true/false, and the code reads the composer's `inserting` field directly. This makes start/end pairing hard to audit and ties the code to composer internals. Each group close should name the kind of group it matches, and the inserting state should be read through its accessor. Composition behaviour must stay the same.

In this composable, each `startReplaceGroup` that wraps a remembered value is closed with `composerImpl.end(false)`. That covers the initial-value factory for the saveable state, the model effect, the network effect, and the optional text button's callback. The layout node opened with `startReusableNode` is closed with `composerImpl.end(true)`. Right before that node close there is one more `end(false)`, which closes the enclosing replace group. Twice the code also branches on the raw `composerImpl.inserting` field: once to choose between `createNode` and `useNode`, and once to decide whether the composite key hash needs writing. All of it works, but the boolean hides which start each end matches. At the bottom, a `false` followed by a `true` is easy to swap by mistake, and nothing at the call site would show it.

I want each end call to say which kind of group it closes. So every `end(false)` becomes `endReplaceGroup()`, and the node close becomes `endNode()`. The composer presumably exposes these as named wrappers. They should close the same group kinds the boolean used to pick, so the slot table layout should not move. I still need to confirm that on the composer class itself. I'm choosing named methods over explanatory comments next to `end(...)`. A comment can drift away from the code, while a method name cannot, and it lets a reviewer match starts to ends by eye. For the inserting checks, I'll use `getInserting()` in place of the field. The value is the same, but callers stop depending on the field staying public and unchanged.

The ordering at the tail is the subtle part. The replace group around the optional text button has to close before the node, and the node before the restart group. I'll keep the existing order exactly: `endReplaceGroup()`, then `endNode()`, then `endRestartGroup()`. The first `endReplaceGroup()` there matches the outer branch group, not the one inside around `function02`. That inner group gets its own close right after its remembered value. I'm not touching the dirty-flag checks, the `rememberProvider` keys, or the `rememberSaveable` arguments.

This file is not the only one. The same pattern appears in the wrong-account content, the global router background, and the progress screen, and probably more composables in the module. They all need the same treatment so nothing mixes styles. In the progress screen, some groups are opened with `startReplaceableGroup`, not `startReplaceGroup`. Closing those with `endReplaceGroup()` assumes the two are compatible on this composer, and that needs a look. The `throw WhenBranchErrors.noWhenBranchError(..., false)` call in the router background is not a group end and should stay as it is.

For tests, a composition test of the wait-connection screen should cover both passes. The first pass inserts the node and writes the key hash. Recomposing with a new model must reuse the node, restart only the model effect, and leave the network effect alone unless `bouncerDependencies` changes. Toggling the text button branch on and off should not raise a group-mismatch error. I'd add similar smoke tests for the router background's three subtypes and the progress screen's two painter branches.